ResultWrapper's helper methods have inconsistent names. Callers in different files reach the same kind of operation under different names, such as create, empty, createState, rememberValue and consumeResult. The entry points should use one consistent naming scheme, so that call sites read uniformly and the right helper is easy to find.

In this continuation there are two places, the resume path and the path where A05 returns without suspending, that unwrap or check the drag result. Each then passes either handler or scope to ResultWrapper.consumeResult, depending on CollectionFactory.isTrue, and returns Unit.INSTANCE. The name consumeResult belongs to a set of similar names across ResultWrapper's callers. The shared helper is being renamed to a uniform vocabulary: newHolder, remember, rememberState, consume, createEvent, getDimension. So both call sites here have to move to consume. The logic stays the same: the same handler-or-scope choice, and the same early return of COROUTINE_SUSPENDED.

A simple method rename won't break anything at runtime, but every caller has to be updated together. Some former ResultWrapper call sites move to other factories instead of a renamed method: CallToActionLinkHandler now uses ProviderFactory2.create(147888) for dialogLauncherProvider, and GlyphButtonTouchExpansionWrapper now uses Dimension2.ofPixels. Compiling the project is the main check that nothing still uses the old names. A test should confirm that both branches still consume handler when the result is true and scope otherwise.